Several data-binding classes look up resource ids through names like R$id and R$string, which are imported as if they were ordinary top-level classes. These references do not resolve against the normal generated R classes, so the bindings fail to compile. The ids and strings should be referenced through the usual R class of each owning package, so the bindings build and behave exactly as before.

In ChatSessionHeaderBinding, the static block registers chat_imageview for slot 4 and chat_session_header_textview for slot 5 through R$id. It imports org.kp.app.R$id and org.kp.m.memberchatprovider.R$string as top-level types. The subtitle picks unread_message or chat_session through R$string, depending on showUnReadMessageIcon. R$id is the binary name of the nested class R.id, and Java source cannot import it that way. The fix is to refer to R.id and R.string. The slot numbers, the dirty-flag checks and the string choice stay the same. Only how the constants are named changes.

This class mixes two packages. The ids come from org.kp.app, and the strings come from org.kp.m.memberchatprovider. A single import of R would clash, so I fully qualify both references in place. Where a binding uses only one package's R, a single import of that R is cleaner. That means org.kp.app.R for the dashboard bindings, including R.layout in HealthToDoItemBinding, and org.kp.m.login.R for FragmentPemBindingImpl. Every other binding that uses the $ form needs the same fix. The check is that the module compiles. A test should confirm that with no view model set, the subtitle still reads chat_session and slots 4 and 5 still resolve to the right views.